The close-offline-chat request writes its parameters, result and network error through the general logging call. That puts chat IDs and server responses in ordinary log output. This request's tracing should be debug-only, like the transfer list requests, so routine logs stay quiet.

CloseOffLineChatHttp builds a params map with chatId, closeType "2" and deviceType "3", and logs it with YunTaiLog.log before issuing the request. Its success callback logs the JSONObject result the same way, and so does its VolleyNetError callback. These are developer traces of a request and response, not operational events, yet they go through the general log call. The transfer person and transfer alleyway list requests are moving their identical traces to YunTaiLog.logDebug, so this class should match them.

I plan to swap only the call, keeping the tag "CloseOffLineChatHttp" and the message text as they are. I'm not adding a local flag or a wrapper, because YunTaiLog already has the debug entry point and the sibling classes use it. The super.a calls and the request flow don't change. A test should show that all three messages go through the debug path and no longer appear at the general level. I still need to check how logDebug is gated in release builds.